The dialog and click listeners in the join and activation flows use parameter and local names like paramInt, paramDialogInterface, localArrayList and str. These names say nothing about what the values mean, which makes the callbacks hard to read. Rename them to descriptive names without changing behaviour.

CountrySelectListener takes its owning CountryPickerClickListener as "param" and stores it in owner. Its onClick receives paramDialogInterface and paramInt. It stores the chosen index through JoinActivity.selectCountry, sets the country button text to the upper-cased country name, and dismisses the dialog. The order matters: the selection has to be stored before the name is read back, or the button shows the previous country. I keep that order exactly and only rename. The constructor argument becomes pickerListener, and the callback arguments become dialog and which, matching the Android DialogInterface.OnClickListener convention.

This is a pure rename, so no logic, field or signature type changes. The same cleanup applies across the sibling listeners. In CountryPickerClickListener the index passed to setSingleChoiceItems becomes selectedIndex, the names list becomes countryNames and the adapter becomes adapter. Other listeners get actionId, handled, errorCode and similar names.

A test should pin down that picking an item stores that index and updates the button text to the new country's name, and that the dialog is then dismissed.